ThemeHolder2 no longer lines up with the classes around it. Its format copy, its check for an unnamed theme and its lookup of the owning slide element still use older member names, so the holder does not build against its collaborators. DocumentWrapper.prepareContext also turns the theme override off while it resets the theme and then on again, using the name setReadOnly, which the holder does not offer. The holder should build and behave as it does today.

Today setFormat copies the style through theme.fontScheme.colorScheme.assign and copies the state through holder.applyState. setOverridden tests theme.theme for null or an empty string, and it reaches the table's default theme through this.owner. getEffectiveTheme uses this.owner too. Those members probably no longer match what the surrounding types expose. The fix is to point each use at the current member: fontScheme.fontStyles.copyFrom, holder.copyFrom, theme.themeName and this.parent. I am not adding aliases on those other types, because the holder is the one out of step. prepareContext is a different case. It asks for setReadOnly, but setOverridden is the interface's @Override and must keep its name. So I add a small public setReadOnly that only forwards to setOverridden, as other classes here do with setDirty and setTarget.

Behaviour should stay the same. Turning the override on gives an empty or null theme name the default theme's name plus the " overriden" suffix, and it keeps an existing name. Turning it off only clears the flag. In prepareContext's off-then-on sequence, the name is filled in on the "on" call. A test should check that setReadOnly(true) and setOverridden(true) name an unnamed theme the same way and keep an existing name. It should check that getEffectiveTheme returns the holder's own theme only while overridden and the table default otherwise. It should also check that setFormat copies both the style and the theme state.